The action button on the update dialog hands its tap to a shared dispatcher that is picked by a bare number, so nobody can tell from the dialog what a tap does. The dialog should handle the tap itself: notify the listener when an update is offered, and always close.

Right now `btnAction` gets `ClickDispatcher(8, this)`. The only explanation is a comment saying its behaviour depends on that code, so what a tap does lives somewhere else, behind a magic number. The other dialogs are moving off the dispatcher in the same way, each using its own code. I want `UpdateDialog` to say plainly what its button does. A tap notifies `mListener.onDialogClick(this)` only when `showUpdate` is true. Otherwise it just sets the button to the `btn_close` label, which the dialog already uses for that case. In both cases it then dismisses.

I could keep a shared dispatcher and replace the number with a named constant. That would still hide the behaviour elsewhere, though, and each dialog here has different needs, such as whether it dismisses and in what order relative to the listener. So an inline lambda fits better. The dispatcher import goes away here too. A test should check two things. With `showUpdate` true, one tap calls the listener exactly once and the dialog closes. With it false, the listener is never called and the dialog still closes.